In the frame editor, the method that adds a sticker stores the new sticker in a local variable called `fDialogText`. The public `centerView` helper also names its parameter `fDialogText`, even though it positions any view. These names suggest a text dialog and mislead anyone reading or changing the sticker and positioning code. The names should describe what the values actually are: a sticker in one place and a generic view in the other. Behaviour must not change at all.

Today `addStickerImage` builds a `StickerImageView`, calls `init`, sets the sticker from the `EditorActivity`'s `stickerItem`, and centres it with `centerView`. It then attaches a touch listener that forwards to `onStickerClicked` and adds the view to both `groupView` and `stickerViews`. All of that flows through a local called `fDialogText`. `centerView` takes a `View` under the same name. It sets X and Y from `StyleSettings.canvasWidth` and `canvasHeight` when the canvas width is above zero, and otherwise from `ScreenDimens` margins, each time subtracting half the view's width or height. Nothing in either method relates to a dialog or text, so the name is simply wrong for its use.

I plan to rename the local in `addStickerImage` to `sticker` and the `centerView` parameter to `view`. `centerView` probably also centres text views elsewhere, so naming its parameter after stickers would just swap one misleading name for another. The neutral `view` fits its documented purpose. Renaming a Java parameter or local does not affect callers, since arguments are positional. No other file needs to change, though a quick search for other `fDialogText` uses in this class is worthwhile in case the name is copied elsewhere.

This is a pure rename, so every call, condition and arithmetic expression stays identical, including the `canvasWidth > 0` check and the halved width and height offsets. No new test is needed. Any existing tests of sticker placement or centring should pass unchanged, and a build is the main check.